When several push notifications arrive, each one shows up as its own notification. But they all share one pending intent, so tapping any of them opens the content of whichever message came last, or does nothing if that one-shot intent is already used. Each notification should open its own message, so users reach the content they actually tapped.

Right now `sendNotification` creates its `PendingIntent` with a fixed request code of 0 and `FLAG_ONE_SHOT`. It then posts the notification under `rand.nextInt()` so notifications don't replace each other. Android matches pending intents by request code and intent, and extras are not part of that match. So every notification probably resolves to the same pending intent, which the newest one overwrites or the first tap uses up. The notifications are separate, but their tap targets are not.

The fix is to draw one random int and use it as both the request code and the notification id. I'm not drawing two values, because tying the two keeps each notification paired with its own intent. I'm also not switching flags, because `FLAG_UPDATE_CURRENT` would still collapse every notification onto one intent. `FLAG_ONE_SHOT` stays as it is. A random collision is still possible but unlikely. A test should post two notifications with different bodies and check that each has a distinct request code that matches its id.